In CalendarActivity's date-range picker setup, the comment above the picker initialisation is awkwardly worded and repeats itself by saying that minDate "is the picker's min date". It should be reworded to state plainly that nothing before minDate can be chosen and that RANGE mode returns the full span. Behaviour must not change.

The picker setup sets the calendar's date field to getActualMaximum(DATE) + 1. That rolls the upper bound into the day after the month ends, and since the picker treats the max date as exclusive, the whole final month stays selectable. It then calls this.calendar.init(minDate, calendar.getTime()) in SelectionMode.RANGE with selectedDates. The comment just above that call says the passed minDate "is the picker's min date", which only restates the argument. It then notes that RANGE mode makes getSelectedDates() hold the full span once a second date is picked.

I'm keeping both facts and dropping the restatement: nothing earlier than minDate can be chosen, and RANGE mode yields the full span. The result fits in two lines instead of three. I'm not touching the fluentInitializer chain or the preceding max-date comment, so no code runs differently and there is nothing new for a test to pin down.